The two-factor "enable notifications" setup fragment creates an AuthorizationService but never disposes it, so the service stays open after the fragment is destroyed. If setup re-runs, the old instance is simply overwritten. Both leak resources. The service should be released correctly in both cases.

The fragment holds authorizationService as a lateinit property. It assigns a new AuthorizationService, built from the activity context and builder.build(), in the setup path that runs from onViewCreated. Nothing ever calls dispose on it. When the fragment goes away, the service stays alive along with its reference to the activity context. Fragments can also go through onViewCreated more than once (for example, after the view is recreated). Each pass replaces the previous instance without releasing it.

I want two guards, both checking ::authorizationService.isInitialized first, because the property may never have been assigned. One goes in a new onDestroy override, before super.onDestroy(). The other goes just before the reassignment, so an existing instance is disposed first. I'm putting the teardown in onDestroy rather than onDestroyView to match the property's fragment-level lifetime. A test should check that disposing happens on destroy, that recreating the view disposes the earlier instance, and that destroying a fragment whose service was never created does not throw.